In the recommended comics list, recycled rows show stale data. When a book has no author, no cover image, or no tags, the row keeps the name, picture or tag chips from whatever book it showed before. The row should show only the current book's data, with empty fields where data is missing, so users don't see wrong authors or tags.

In ComicCommendListHolder the bind method sets nameTv only when book.author is non-null. It loads iconIv only when coverImage is non-null. bindTags returns early on a null or empty tag list before it reaches tagsLl.removeAllViews(). Because RecyclerView reuses holders, each of these skipped branches leaves the previous book's values in place. The fix is to reset explicitly: set nameTv to an empty string when there is no author, and clear iconIv with setImageDrawable(null) when there is no cover. I also want to move removeAllViews() above the early return, so clearing happens on every bind whether tags exist or not.

The same pattern appears in ComicClassifyListHolder and ComicCommendMoreListHolder, so I'm applying the identical reset there and updating the comments that describe the old keep-previous behaviour. A test should bind a holder to a full book and then to one with a null author, a null cover and empty tags. It should check that the name is empty, the drawable is null and tagsLl has zero children. A null tag list should give the same empty result.